The library has two separate "AppInfo" shapes for host apps. The provider's item description is unrelated to the host AppInfo model, so a provider implementation cannot be passed where the library expects the host's app info. Provider items should be usable as the host AppInfo directly, without a separate wrapper.

Today provider.AppInfo extends only PipBaseProvider and exposes getZipUrl, getZipMd5, getName, getTags and getId. The host model, model.AppInfo, is being reshaped to extend PipBaseProvider itself. It will require getAppId, getUrl and getTags, and it will default the photo and download save paths to null. If provider.AppInfo extends the model instead, it keeps its PipBaseProvider ancestry and also becomes a host AppInfo. Its existing getTags already satisfies the model. The only gap is getAppId and getUrl, so I bridge them with default methods. getAppId returns getId, and getUrl returns getName, because in the host role the name carries the server url. I note this in the javadoc.

Defaults keep existing implementers compiling. An implementer can still override either bridge method. Config.AppInfo does the same kind of bridging for tags and type, so the two forms stay consistent. I still need to check the callers of provider.AppInfo.

A test should pin down that getAppId equals getId, getUrl equals getName, and both save paths return null.